The category tile binding is written against a data-binding API whose members have short, unclear names: single-letter methods like i(), g(), m(), d(), u(), w(), o() and c(), types h, n_2 and e_2, and a field read through .b. It is hard to read, review or debug, and it does not match the standard androidx.databinding names the rest of the app is moving to. It should use the ordinary data-binding names and signatures, so its overrides line up with the framework's lifecycle. The binding behaviour must stay the same: same dirty bits, same text written to the title and subtitle.

Right now CategoryBinding extends TileBinding and overrides a set of short-named hooks. i() sets dirtyFlags to 0x4 and calls o(). g() reports pending work when dirtyFlags is non-zero. m(localFieldId, fieldId, object) sends slot 0 to onChangeItemTreeItem, which ORs in 0x1 when fieldId is 0. d() takes a snapshot of the flags and clears them, registers item.treeItem in slot 0 through w(), reads the value from .b, and formats the product count with n_2.p. u(BaseViewModel) casts to CategoryViewModel and calls setItem, which sets 0x2, calls c(5) and then o(). The logic is ordinary data-binding code. Only the names hide what each piece is.

These names are unclear and match nothing a reader would look up. The sibling bindings, CategoryItemBindingImpl, FacetRowBindingImpl and FilterFacetBinding, are being moved onto the standard names at the same time. So I map each member to its standard androidx.databinding counterpart. h becomes ObservableField, n_2 becomes ViewDataBinding, and e_2 becomes DataBindingComponent in the constructor. i, g, d, w, o and c become invalidateAll, hasPendingBindings, executeBindings, updateRegistration, requestRebind and notifyPropertyChanged. The .b read becomes get(), and n_2.p becomes ViewDataBinding.safeUnbox.

Two of these are more than renames, because the signatures change. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so the object moves to the middle. I have to keep fieldId as the value tested against 0 in onChangeItemTreeItem, or the 0x1 bit would be set off the wrong argument. setVariable takes an int variableId and an Object instead of a BaseViewModel. That makes the BaseViewModel import unused, so it goes. The body still casts straight to CategoryViewModel and returns true without checking variableId. That is the same as the old u(). I won't add dispatch on the id here, but whether it should check the id still needs a look. Renaming at the call sites only, with the old names kept as wrappers, would leave two vocabularies in place and is not worth it.

The edge cases should come through unchanged. updateRegistration(0, …) is still called with null when item or its treeItem is null, so an earlier registration is still dropped. A null value still leaves the title and count null, and those are still written under the 0x7 mask. With a null count, safeUnbox probably returns 0, so the subtitle probably becomes "0". The order inside setItem stays the same: the field is assigned, the bit is set, the change is notified, then the rebind is requested. The in-code comments that name the old methods need the same rename so they don't point at methods that no longer exist.

Beyond this file, TileBinding and the ViewDataBinding superclass must declare these methods with exactly these names and signatures, or the @Override annotations won't compile. I expect those are part of the wider change, but I'll check. The other generated bindings must follow the same mapping, including the new argument order for onFieldChange, and whatever calls setVariable or the old u() needs updating to pass a variable id.

A test should pin down the behaviour. invalidateAll should leave hasPendingBindings true. onFieldChange with local id 0 and field id 0 should return true and mark the binding dirty, while other local ids return false. setItem should mark the binding dirty with 0x2 and notify property id 5. After executeBindings, a tree item titled with a product count of 12 should show that title and "12". A null count or a null item should behave as it did before the rename.